The Bible translation switch in app/bible/ui/BibleTypeCoroutine.kt cannot build because the names it uses do not exist. It expects to show and dismiss its sheet dialog with show() and dismiss(), and to name the default background style. The switch has to compile and work again.

SheetDialog today exposes showIfNeeded and dismissWithAction. The only dismiss it has takes a DismissMode, and the lifecycle observer calls it with DismissMode.LIFECYCLE. The theme lives in the static, mutable themeResId, which starts at 2131099791. The translation switch calls a bare show(), a bare dismiss() and a fixed default style, so it fails against this class. I will add show() that forwards to showIfNeeded, and a no-argument dismiss() that forwards to dismissWithAction. That overloads the existing dismiss(DismissMode) without touching it, so lifecycle teardown behaves as it does now.

For the style I will add a final constant, DEFAULT_STYLE, holding 2131099791. The dialog could read themeResId instead, but themeResId is shared and may have been changed for later dialogs, while the switch wants the fixed starting value. Other files get matching aliases: the BibleSource typealias, BibleRepository.source, getCurrentBibleType, lifecycle extensions and a SheetDialog builder. A test should check that show() and dismiss() act exactly like showIfNeeded and dismissWithAction, and that DEFAULT_STYLE keeps its value after themeResId is reassigned.